The medication item composables render their text through an opaque helper, `A2_2.b`, imported from the `E` package. The category band, the medication name and the optional generic-name line all go through it. The same unclear call is used in the meal screens, the quantity input and the alternatives list. A reader cannot tell from that name that these are plain Material 3 text labels. We want every one of these labels to call the standard Material 3 text composable directly, so the code is readable and consistent across screens. Nothing the user sees should change.

Right now `MedicationItemComposables` draws its text with `A2_2.b`. It passes the string, an optional modifier, a colour from the `J_2` colour set (`colors.a`, `colors.q` or `colors.s`), and a run of default placeholders. Then come a text style from the `D2_2` typography (`m`, `j`, `l`), the composer, the changed flags, and a default mask of 65528 or 65530. The argument shape and these masks look like Material 3's `Text` signature, so I'm probably safe treating `A2_2.b` as that composable under an unclear name. I still need to confirm it against the `Text` overload it actually resolves to, so that parameter order and the default masks match exactly.

The cleanest fix is to call `TextKt.Text` from `androidx.compose.material3` with exactly the same arguments and drop the `E.A2_2` import. I'm choosing that over wrapping `A2_2` in a local, better-named helper. A wrapper would add indirection, and the other files that use `A2_2.b` (`QuantityInputContent`, `Alternatives`, `MealScreens`) would still need the same edit. The remaining `E` imports (`D2_2`, `J_2`, `l0_2`) are still used for theme, colours and typography, so they stay. If other files still call `A2_2.b`, its import has to stay there.

The behaviour needs to stay identical. The generic-name line is still emitted only when `StringsKt.isBlank` returns false. It stays inside the same `startReplaceGroup(-1179512036)` group, so composition group structure doesn't shift. The category band keeps its `changed & 0xe` flag pass-through. A screenshot or compose UI test should check two things: the category, the name and the generic name render with the same colours and styles as before, and a blank generic name still produces no text node.